Tapping confirm in the 次元币 buy dialog when the signed-in user's balance is below the price still goes ahead with the purchase, and the server answers with an order to pay. Confirming without enough coins should open the recharge screen instead, including from the chapter download screen.

Right now BuyDialog sets needRecharge only when the separate tv_buy_recharge link is tapped. Confirm always reports a plain purchase, so a user with too few coins gets a buy request and an order back. I want confirm to decide this itself. needRecharge becomes true when the user is signed in and the balance shown in mTvYue is below the price, compared as numbers. Without a login it stays false, so the caller still asks the user to sign in. The recharge link's click handler goes away. Auto-buy is stored only when needRecharge is false, so a short balance never saves that preference. Parsing the price as a double assumes each caller passes a plain number; the download screen's total probably does, but it still needs a look.

Every caller of onBuy has to treat needRecharge as "go recharge". That includes the download screen's listener, which needs checking. In DownloadTest I sign in 13700002009, which should have 0 coins. I select all chapters, start the download and tap confirm. The test should pin that the next started activity is RechargeActivity.